Some fragments in the account handlers package cannot get their dependencies injected, because the hand-written Hilt fragment component does not serve their injection entry points. The component should be usable by every fragment and screen in that package, so those screens stop failing at injection time.

Today FragmentComponentImpl takes a TotpKeyProvider as its singleton component. It implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, plus a list of per-screen injectors: AnimatedFragmentInjector, HiltInjectedFragment_GeneratedInjector, BackupComponent, SetPasswordComponent and SettingScreenInjector. A fragment that casts the component to an injector type not on that list probably gets a ClassCastException. That looks like the situation for the FragmentInjector and ScreenComponent interfaces in app.account.handlers. The fix is to add both to the supertype list and import them, which follows how every other screen is already wired. The alternative, a separate component class per screen, would split one scope that the rest of the code treats as shared.

I still need to read both interfaces. Any abstract inject or accessor methods they declare have to be overridden here using singletonC or the retained factories, and nothing else in the file should change. A test should build this component and check that it is an instance of both new interfaces. It should also check that injecting into a sample fragment fills its fields without throwing.